In ComputeHeadFunction, when a realm's phase is below 2, the set-head request for the realm is built on the io scheduler and observed on a new thread. It is ended with a call to `r()`, which is unclear and may not start the request at all. The request needs to actually run there, as a plain fire-and-forget call, so the head gets set.

On the path where `phase` is null or below 2, ComputeHeadFunction builds `SetHeadService.INSTANCE.setHead(realm.getRealmId(), this.clientCallback)`. It sets `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, then calls `r()`. That name says nothing about what it does. RxJava chains are lazy, so unless the chain is subscribed the request probably never runs. The comment already says the result is not checked here and `newHeadSelected` stays true. So the intent is fire-and-forget, and the plain no-argument `subscribe()` says exactly that.

Other files are getting the same kind of fix, so I match that style. I could pass a success and error consumer, but that would add handling the comment rules out. A test should check that for phase null and for phase below 2 the set-head call is actually made. At phase 2 and above, `updateSession` should still run instead.